Venue keeps a place's phone number in a field named address2, exposed as getAddress2/setAddress2. Every caller that stores or shows a phone number goes through that misleading name: the popup's call button and phone row, the place-details lookup, the Overpass importer and the tests. The Overpass importer even needs a comment explaining that the phone is stored as the second address line. The field should plainly be a phone number, so readers stop mistaking it for address data. The serialized JSON format must stay compatible with already-saved data.

Venue declares a String address2 that nothing treats as an address. PlaceHoursTask fills it from "formatted_phone_number", OverpassPlacesTask assigns the parsed phone to it, and PopupView passes it to listener.onCall and shows it in phoneText. The name is a leftover mismatch, and the comment in OverpassPlacesTask is only there to paper over it. The fix is to rename the field and its accessors to phone, getPhone and setPhone.

I will not add a separate phone field next to address2. That would leave two fields to keep in sync in the clone and the JSON code for no gain. The JSON key "p" stays unchanged in both toJson and the parser branch. Only the Java name changes, so cached or stored venue JSON still reads back into the same value, and nothing on disk needs migrating. The clone method copies it through the new accessors, and the behaviour is identical.

Every caller has to move in the same step or the build breaks. That means PopupView's onClick and its visibility block, PlaceHoursTask, OverpassPlacesTask, where I also drop the now-pointless comment, and PlaceHoursTaskTest's assertion. I should also search the project for any other getAddress2/setAddress2 users, such as other MapPlace handling or reflection-style access, before I finish. For tests, the existing PlaceHoursTask test should assert via getPhone. A round-trip check that a venue serialized with "p" deserializes to the same getPhone value would confirm the wire format did not drift.